The dispatcher that routes single-argument calls is harder to read than it should be. Its theme branch switches on the bare numbers 16 and 32 held in a variable called `theme`, though the value is really the night-mode part of the UI configuration. Two other branches, the network-capabilities lookup and the session-controller report, each read the VPN service's tunnel flag into a local that nothing uses, which ties this class to the VPN service for no reason. I want the dispatcher cleaned up so its intent is obvious and the stray dependency is gone, with every branch behaving exactly as it does now.

In the first branch, `DispatchFunction` casts `p1` to an int called `theme` and switches on it. Case 16 sets theme 2131821213, case 32 sets 2131821191, and any other value gets the default. After `setTheme`, each branch runs `appearanceUpdater.update`. The values 16 and 32 are the night-mode bits of the Android UI configuration: `Configuration.UI_MODE_NIGHT_NO` is 0x10 and `UI_MODE_NIGHT_YES` is 0x20. So I rename the variable to `nightMode` and use those framework constants as the case labels. They are compile-time constants with the same values, so the switch compiles to the same cases. The existing comment that mentions 16 and 32 stays accurate. Adding a local named constant would only duplicate what the framework already provides, so I use the framework's.

The two later branches each assign `ArtXrayVpnService.tunnelUp` to an unused local called `running`. Deleting those reads lets me drop the `ArtXrayVpnService` and `AtomicBoolean` imports. One edge case needs a look first. Reading a static field of that class may be what triggers its static initialisation when either branch runs. I should check that nothing depends on the class being loaded at that moment. If nothing does, the reads are dead and the branches keep their behaviour: one returns `getNetworkCapabilities`, which may be null for an unknown network, and the other does nothing when the controller is null and otherwise reports the reason under "auto_health". The `AtomicInteger` import is still in use and stays.

In the same spirit, `FunctionPredicate` renames its `sampleId` field and its `key` constructor parameter to `kind`, since the value picks a branch and is not a sample. Tests should pin down the theme branch for an input of 16, an input of 32 and some other value, checking the theme id chosen each time and that the updater is called after `setTheme`. They should also cover the capabilities branch returning whatever the manager returns, including null, and the controller branch doing nothing when the controller is null.